The Y006 OTA upgrade helper is hard to maintain and probably no longer builds against the project's current utilities. It leans on unclearly named lifecycle and coroutine types, on older logging, toast, flow and Bluetooth helpers, and on an OTA state flow and firmware info type that appear to have moved. Please bring it onto the standard AndroidX lifecycle and kotlinx coroutine APIs and the project's current utility modules. The upgrade flow must behave exactly as it does today: the same pre-checks, toasts, log lines and per-state handling.

Today `startUpgrade` checks Bluetooth through `AppHelper.isBluetoothOpen()`, checks `yheDeviceInfo.connected`, sets `otaRunning`, and then launches work through `w_2.u(activity as o_2).b { ... }`. `initOtaObserver` cancels the old job with `observerJob?.a(null)`, launches with `scope.b { ... }`, and casts the result to `p1_2`. It collects `FlowExt.distinctUntilChanged(OtaStateHelper.stateFlow)` and reports each state through `LogTag.of(logTag).log(...)` and `ToastHelper.show(...)`. Those single-letter names are unclear, so the code is hard to read and hard to check.

Read by what they do, they match well-known APIs. `o_2` is cast from the activity and passed to something that returns a launchable scope, so it is a `LifecycleOwner` and `w_2.u` stands for `lifecycleScope`. `.b { }` on a scope is `launch`. `p1_2` is the type that holds the returned job, so it is `Job`, and `.a(null)` is `cancel(null)`. I plan to write these in their standard forms: `(activity as LifecycleOwner).lifecycleScope.launch`, `scope.launch`, `Job?`, and the `distinctUntilChanged()` extension from kotlinx.coroutines.flow. Because `launch` already returns `Job`, the trailing `as p1_2` cast can go.

The other imports point at the utility modules the project probably uses now: `app.helper.BluetoothConstants` for the Bluetooth check, `logging.Logger3` in place of `LogTag`, `util2.ToastUtil` in place of `ToastHelper`, `utils.AppHelper.collectWithTransform` in place of `FlowExt`, and `ota.OtaBinInfo` in place of `app.firmware.OtaBinInfo`. The observed flow becomes `OtaStateHelper.eventFlow`. I still need to confirm that `eventFlow` carries the same `OtaState` values `stateFlow` did. The `when` branches match on `OtaState` and read `it.reason` and `it.cmd`, so a different element type would surface at compile time. Since this is the only file changing, the new names have to exist already. I'll check their signatures rather than assume them, especially the argument order of `collectWithTransform` and whether `Logger3.tag(...)` returns something with `.log(String)`.

I could keep local wrappers that alias the old names, but that keeps the unclear names alive. I could also rewrite the observer with `repeatOnLifecycle`, but that changes when states are collected, and the goal is to change nothing in behaviour. So this is a straight mapping. Every branch keeps its message, its error code suffix (101, 102, 103, 104, or the unconnected string), and its log text.

A few edge cases need to stay as they are. The `loadingDialog?.isShowing() == false` guard still skips only when a dialog exists but is hidden; a null dialog still lets states through. The cast `activity as LifecycleOwner` throws for a non-lifecycle activity, just as the old cast did. Cancelling the previous `observerJob` before launching a new one still prevents duplicate collectors when `initOtaObserver` is called again. The two early returns still exit before `otaRunning` or the dialog is touched. `OtaStateIdle` still only logs. `OtaStateDone` still clears the flag, the keep-screen-on window flag and the dialog.

A test should cover four things. With Bluetooth off, or the device disconnected, `startUpgrade` shows the matching toast and leaves `otaRunning` false. Repeated identical states emitted on the flow produce one toast, not several. Calling `initOtaObserver` twice leaves only one active collector. A done state clears `otaRunning` and dismisses the dialog, and each `OtaCmdState` failure reason produces its own distinct message.